The built-in system records are getting identifiers without underscores: the system department, the system administrator role, the admin user and the system tenant become deptsystem, rolesysadmin, useradmin and tenantsystem. The role action tests still use the old underscored ids, so they point at rows that will no longer exist. Permission checks, the "at least one member" guard on the administrator role and the ownDeptId round trip would then fail, or pass for the wrong reason. The role tests should use the new ids and keep checking the same behaviour as before.

Right now the role action tests hard-code the ids of records they expect the seed data to provide. The login setup inserts a TENANTOPER grant with BIZ_ID 'tenant_system'. Users are created in 'dept_system', and that same id is passed as ownDeptId. The sys admin role is looked up as 'role_sysadmin', and its guaranteed member as 'user_admin'. Every one of these is a reference into data that lives outside the test, so the tests are only as right as the seed they run against.

Those seeded ids are being renamed to drop the underscore. Why the rename is wanted is not decided here. My guess is that composite strings like the objid values, "U_" + id, or the tilde-joined grant tokens, are easier to parse when the id part has no underscore of its own. That is a guess, though. What matters for this file is that after the rename, every old literal points at a row that is gone. Some assertions would then quietly measure something else. The count on tpr_horizon_obj_role for role_sysadmin/user_admin would drop to 0. The check that the creator's role got two ROLEOPER grants would look for an object_id that no longer exists. The login user's tenant grant would point at a missing tenant, which could change what the user may do.

The fix is to swap each old literal for its new spelling, and nothing else. I could pull these into shared constants, but the test classes that change alongside this one, such as AuthenticatorFilterTest and the permission grant and search tests, also inline the literals. I'll stay consistent with them and keep each assertion readable on its own. Resource and group ids like 'res_teanant_app', 'rg_tenantoper' and 'root_node_id' keep their underscores. I must be careful to rename only the four seeded org and tenant ids, not every underscored string. The "U_" object-type prefix in objid also stays as it is; only the id after it changes.

Some places need close attention. The jsCodes check looks for the substring "&ownDeptId=deptsystem&", so the ownDeptId passed in and the one expected in the redirect string must both change, or the test passes or fails for the wrong reason. The "sys role may not be changed" check passes roleId rolesysadmin to find. With the stale id, isOper might still come back "false" simply because the role doesn't exist, which would hide a real regression. The same risk applies to the isGrant check for a user without admin rights. The release-user case must target the real admin membership, or the "至少存在一个元素" message could appear, or not, for unrelated reasons.

Beyond this file, every other test and fixture that names these ids has to move together: the seed scripts, the filter, grant and search tests already listed, and probably some production code or configuration that refers to the system admin role or system tenant by id. I'd search the whole project for the four old strings to confirm nothing still uses them. A partial rename would leave tests green against one seed and red against the other.

The tests should keep pinning down the same behaviour, now anchored to the real seeded rows. These are: two ROLEOPER grants on the new role for rolesysadmin; paging and the echoed ownDeptId of deptsystem in find; isOper false for the system role; refusal to remove useradmin from rolesysadmin, with exactly one such row left; and isGrant false for a non-admin user on the system role.